In the index classes, a failed or out-of-range calculation is flagged by setting calcolabile and coerente to a bare 1, repeated in every class. The flags' meaning is hard to read and easy to get wrong. The code should state the meaning through shared named values, with no change in behaviour.

Right now ProvVen, like its siblings (RotGiornPos, ResaRiu, ResCam, RicMedOra, ResaKm, ProvMedConcl and the AS variants), computes valoreCalcolato and turns NaN or infinity into an ArithmeticException. It sets coerente = 1 when the value falls below min or above max. In the catch block it stores 0 and sets both calcolabile and coerente to 1. The literal 1 is doing two different jobs, "not computable" and "not coherent", and nothing in the code says so. Only comments like "INCOERENTE" hint at it.

I want named values, NON_CALCOLABILE and NON_COERENTE, probably declared once where Indice and IndiceAS can both reach them. Every subclass can then use them instead of keeping its own copy. They must keep the value 1, because whatever reads these fields probably still compares against 1. That needs a check. I'm leaving segno = 1 as it is for now, since it is a separate flag.

The condition and the zeroing in the catch block stay exactly as they are. A test should check three cases. A zero denominator should leave valoreCalcolato at 0 with both flags set. A value outside [min, max] should set only coerente. A value inside the range should leave both flags at their defaults.